Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), that the generic return type in current SDKs makes unnecessary. They add noise and lint warnings. The event list item holder and the other holders and activities should read cleanly without them.

The view holder constructor in EventListRecyclerViewAdapter binds logo, title, date and lastSync by casting each findViewById result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Behaviour does not change. The same lookup happens, and a type mismatch would still fail at run time, just without the explicit cast. I am dropping the casts rather than switching to a view-binding library because that would be a much larger change to layouts and build setup.

The same cleanup belongs in the other holders (group, subgroup, checkbox, radio button) and in the activities, including the (View) wrappers around findViewById in the ticket info screen. While there, I am renaming misleading locals, such as the device-id TextView that is called versao or textMac. There is nothing new to test. The item layout should still bind and show the logo, title, date and last sync text as before.